In MiniPlayerViewModel.getTitle, the local variables holding the lengths of the current video's title and subtitle have meaningless numbered names. This makes the branching hard to follow. They should be renamed to say what they measure, with the method's behaviour left exactly as it is.

getTitle reads the current video from CurrentVideoModel and computes two nullable lengths. If the title length is non-null and zero, it returns an empty string. If the subtitle length is null, it returns the subtitle, which is then null or there is no video, so it returns null. A zero subtitle length yields getCastingToMessage(context). Otherwise it returns the subtitle or null. The names length1 and length2 hide which value drives each branch, so a reader has to trace back to the declarations to see that the empty-title check and the casting-message fallback depend on different fields.

I only rename these two locals to titleLength and subtitleLength. Every condition and return stays the same. I am deliberately not restructuring the redundant null checks, because that would risk changing behaviour inside a cleanup. Nothing else needs updating, since these are method-local. An existing or new test should still pin down the empty title, empty subtitle, null subtitle and normal subtitle cases, so the rename provably preserves the results.